The digital signature form field class extends a base with an unclear, unrelated-sounding name and overrides a meaningless method name. That makes the form-field code hard to read and maintain. The signature field should extend a clearly named native form field wrapper and expose its form elements under a descriptive accessor.

Right now DigitalSignatureFormField extends getDEFAULT_CORE_CONFIG$dd_sdk_android_release and overrides AudioAttributesCompatParcelizer, which returns the superclass list cast to List<? extends getBatchSize>. None of these names says what the type or method does. The override narrows the returned list of form elements for this field type. The constructor takes ld, an int and a NativeFormField, and builds a DigitalSignatureInfo. It keeps that behaviour. I'm giving the base the name NativeFormFieldWrapper, the method getFormElements and the element type FormElementBase, so the hierarchy reads like what it models.

A rename only works if every reference moves with it. The base class declaration, the other form-field subclasses, the element classes and every caller of the old method name all probably need the same edit. I still need to check them. The unchecked cast stays as it is, since only names change. A test should build a signature field and assert that getFormElements returns the same elements as before and that signatureInfo is populated.